In SaveActivityClickListener, the DropDownFrame passed to the constructor is called `accountFrame` in the constructor parameter, the public field and the error-reset code in onClick. In PostActivityDialog the save button's dropdown holds options, not an account, so the name misleads anyone reading or wiring up the listener. Rename it throughout so the field and parameter say what the frame holds. Behaviour must stay exactly the same.

At the start of onClick the listener fetches the cached tv_error TextView from the dropdown frame twice, once to clear its text and once to set it to View.GONE. It then calls clearError on nameFrame. The dropdown is held in a public final field `accountFrame`, assigned from a constructor parameter of the same name next to nameFrame, timeFrame and descriptionFrame. The name says "account", but the dropdown here holds options. That mismatch is the whole problem: the logic is fine, the naming is not.

I'm renaming the field, the constructor parameter and the local TextView variables in onClick to the "options" wording. I'm not merging the duplicate getCachedView lookups and not changing the order of setText then setVisibility, so behaviour does not change. The parameter's position and type in the constructor stay the same. Existing callers pass arguments by position, so they compile unchanged.

What else needs a look: the field is public, so any code reading `listener.accountFrame` directly breaks and must be updated. I'll search the project for references, probably in PostActivityDialog. No new tests are strictly needed for a rename. If coverage exists, a test should still show that clicking clears and hides tv_error on the dropdown frame and clears the name frame's error. It should also show that a null dropdown frame is skipped without error.